Walking into a dungeon room does not reliably announce or record its discovery. The check can use the player's position from before the move, not where the move leads. Where rooms overlap, it can also pick an already-discovered room and skip a new one. Every room a player walks into should count, so the dungeon can be fully explored.

The move handler currently reads player.getLocation(), which during a move event is probably still the position before the move. A player who steps into a room is then checked against where they were. This matters most for a single large move, like a teleport into the room. Using event.getTo() checks the destination, which is what discovery should be based on.

The second cause is in the room lookup. Rooms can overlap, and the SELECT that matches the location's block coordinates against each room's bounds has no ordering. If an already-discovered room comes first, the new one is never reported. I'll add ORDER BY is_discovered, id, so undiscovered rooms sort first and ties resolve by id. That is simpler than restructuring the lookup to scan every match. A test should send fresh players into each undiscovered room in turn. It should then assert that the discovered count and each player's progress go up one at a time, and that the dungeon is finally marked fully explored.